The freeze-confirmation dialog in the freeze card screen configures its ConfirmDialogFragment builder through Java-style setter calls. The builder is now written in Kotlin and exposes these values as properties. This call site should use those properties so it compiles cleanly and stays idiomatic.

Right now the confirmation flow in FreezeCardScreen reads the title, body and button text from styles under "freezeUnfreezeCard". It builds a ConfirmDialogFragment.Builder from the message and confirm text. Then it calls setTitle, setNegativeButton, setPositiveEvent and setNegativeEvent before passing the builder through attachArguments to dialogManager.showDialogSafely. The builder probably now exposes title, negativeButton, positiveEvent and negativeEvent as mutable Kotlin properties. If so, the explicit setter calls either no longer resolve or trigger the "use property access syntax" inspection.

I'll switch to plain property assignment and leave everything else alone: the constructor arguments, the FreezeAlertCallbacks attachment and the tag passed to showDialogSafely stay as they are. I could keep setters on the builder for backward compatibility, but that would duplicate its API. I still need to search other callers of ConfirmDialogFragment.Builder for the old setters. A test should check that the shown dialog still carries the title, negative button text and both event keys.